The home screen has two problems. Its banner stays empty even when adverts are returned, because none of them is turned into a banner image. Picking a local video that is 5 seconds or longer sends the user to an old local-edit screen instead of the watermark screen. The banner should show every returned advert, and a valid picked video should open the watermark editor.

In LpHomeFragment, the banner setup walks advertList when it is non-null and non-empty, but the loop body is empty. So imageInfos stays empty, and the else fallback does not run either, because the list was non-empty. The fix is to add a BannerImageInfo built from each AdvertModel. I still need to check that BannerImageInfo has a constructor taking an AdvertModel and that the banner adapter takes that list as-is. A test should check that N adverts give N banner entries and that an empty or null list still reaches the fallback branch.

In the picked-video branch, clips shorter than 5 seconds still show the toast. The else path builds a bundle with VideoFilePath and mIsNotComeLocal and starts LocalVideoActivity. I'll replace that with VideoWaterMarkAddActivity.actionStart(getActivity(), mFilePath). That activity is already imported, and I'll drop the LocalVideoActivity import. I should confirm that actionStart takes a path string and copes with getActivity() being null while detached, although the surrounding catch logs exceptions. A test should check that a 5-second clip launches the watermark screen and a shorter one only shows the toast.